The runnable that hides the job-done banner is misspelled "mJub" instead of "mJob" in the reminder, scheduled-post and channel fragments. That makes the code harder to search and read next to mJobDoneView. The field should be spelled correctly everywhere, with no change in behavior.

In ReminderFragment the runnable that hides mJobDoneView is named mJubDoneDismissRunnable. It checks that mJobDoneView is not null and then sets it to GONE. After the reminder-deleted banner appears, the same field goes to removeCallbacks and then postDelayed with 5 * 1000 ms. The name is a typo, and it is copied into SchedulePostFragment and ChannelFragment, where the field is used in one and four banner methods respectively. Anyone searching for "JobDone" misses it.

I'm renaming the field to mJobDoneDismissRunnable in all three fragments in one pass. The field is private to each class, so only references inside each file change. Each file has to be fully updated or it won't compile. I'll grep for "mJub" in the rest of the project to catch any strays. Nothing else changes: the null check, the removeCallbacks-before-postDelayed ordering that restarts the timer, and the delays (5 * 1000 and 5000) all stay the same. No new test is needed. A successful build and the existing banner behavior are enough to confirm it.